SetRecordInfoMapper and several other RxJava mapper classes import Function and Intrinsics through opaque package paths (x.a.f0, z.x.c) and call Intrinsics.g. Nobody can tell what these are. The wanted outcome is that they refer to the real RxJava and Kotlin runtime types and methods, so the code is readable, maintainable and builds against the standard libraries.

SetRecordInfoMapper implements a Function taken from x.a.f0 and null-checks its argument with Intrinsics.g from z.x.c. It then throws ErrorCodeException when the response code is not 0. Those package paths and the one-letter method name are unclear. By what they do, they match io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point the imports at those real types and rename the call. The mapping logic stays the same: the non-zero check, and the exception carrying code, message and logID.

The same aliasing runs through many mappers. Some use x.a.f0.o and z.x.c.k, and some use z.s.EmptyList where kotlin.collections.EmptyList is meant. So I'll update them all together. Otherwise the project ends up with two Function types and mismatched implementations. The project probably needs to depend on the real RxJava 2 and Kotlin stdlib artifacts; I still need to check that.

A test should pin down three things for SetRecordInfoMapper:
- a code-0 response passes through unchanged;
- a non-zero code throws with the same values;
- a null argument still fails the parameter check.